The ECU pin definition screen does not line up with its sibling document screens. It takes its `R` resources, including the white background color on the series list, from the iOS dialog theme library instead of the app's own resources. Its series list also uses its own divider and recycler setup rather than the ones shared by the other document and manual screens. It should pull colors from the app's resources and present its series list in the same way as the other brand/series browsers, so these screens look and behave alike.

Right now EcuPinDefinitionActivity imports `R` from `com.kongzue.dialogx.iostheme`, so `R.color.white` on the series recycler comes from a theme library and not from the app. The series list gets a `SeriesItemDecoration` plus `CollectionUtils.applyRecyclerDefaults`. `loadBrands` clears the brand adapter through `setData`. The sibling screens are being aligned at the same time. MaintenanceManualActivity, DocumentBrandActivity and TruckFaultCodeSearchActivity are moving to `com.ixvorix.repair.R`, `CollectionUtils.setDefaultItemAnimator`, and the adapter's `b(...)` call for setting data, and MaintenanceManualActivity is also moving to `DividerItemDecoration2`. This screen should follow them.

So I swap the `R` import to the app package and replace the screen-specific decoration with the shared `DividerItemDecoration2`. I also call `setDefaultItemAnimator` instead of `applyRecyclerDefaults`, and clear the brand list through `b(new ArrayList<>(0))`. Keeping a local `SeriesItemDecoration` would leave this screen drawing dividers differently from its siblings for no clear reason. The other option, pointing the others back at the theme `R`, ties app colors to a dialog library.

I still need to check a few things. `com.ixvorix.repair.R` must define `color.white`. Any other `R.` references in this file also have to resolve in the app's resources, or the file won't compile. `DocumentBrandAdapter` needs to expose `b` with a list argument that replaces the data the way `setData` did. The callbacks that fill adapters elsewhere in this file, such as `BrandsCallback`, may still call `setData` and probably need the same rename. A quick check is to open the screen: the series list should be white with dividers, and reloading should empty the brand list before the fetch fills it again.